The step that bolds runs of capitalised words does not work reliably. A phrase is sometimes glued onto the one found before it, so the wrong text, or nothing, gets wrapped. Phrases holding characters such as dots, brackets or dollar signs are matched as patterns, which can skip them, wrap other text, or stop the step with an error. A run of four capitalised words is never wrapped. Each detected phrase of two, three or four capitalised words should be wrapped in strong tags exactly as it appears in the text, whatever characters it contains.

While scanning `wordList`, the method builds `UpString` from a capitalised word and the capitalised words after it, then calls `replaceAll` on `text` to wrap every occurrence in `<strong>` tags. The first step appends with `+=` instead of assigning, so `UpString` still holds the previous phrase. After the first hit, every later search string is two phrases run together, which probably never matches the text. `replaceAll` reads its first argument as a regex and treats `$` and `\` in its second as special, so a phrase with `.`, `(`, `+` or `$` may match the wrong text, match nothing, or throw. The exception is printed by the surrounding catch, and depending on where that try sits it probably abandons the rest of the scan. When a fourth capitalised word follows, the code adds it to `UpString` and moves on without replacing anything. The comment there admits the wrap depends on a later iteration, and with the `+=` that later iteration gets a polluted string.

The fix is to start each phrase with a plain assignment and to use `String.replace`, which matches the phrase as literal text and inserts the replacement as-is. I am not escaping with `Pattern.quote` and `Matcher.quoteReplacement`, because that keeps the regex machinery for no benefit. The four-word branch now wraps its phrase right away, like the two- and three-word branches.

Every occurrence of a phrase is still wrapped, not just the one at position `i`. That is the intended behaviour, and the comments keep saying so without the word regex. One case needs a look: a shorter phrase found later that is part of an already-wrapped longer phrase will be wrapped again inside the tags. That behaviour is not changed here. The method's closing comment also mentions regex replacements, so I reword it. Other places that call `replaceAll` with phrases built from user text probably deserve the same look.

Tests should cover these cases. Two separate capitalised phrases in one text must each be wrapped on their own, not joined together. A phrase containing a dot, brackets or `$` must be wrapped literally, with no error. A four-word capitalised run must come out as a single wrapped phrase.